The board constructors store the level number in a field called "remainingCount", the number of non-mine faces in "unusedCount", and set a GameFragment flag called "touchActive" for difficulty -1. These names misdescribe what the values hold, which makes the code hard to follow. Rename them to say what they mean, with behaviour unchanged.

In BoxBoard's constructor the difficulty switch sets mineCount to 12, 15 or 20 and writes 1, 2 or 3 into remainingCount. That value is a fixed per-board level number, not a count of anything remaining. After the switch, unusedCount is set to 96 - mineCount, which gives 84, 81 and 76, the faces without mines. Difficulty -1 sets GameFragment.touchActive to true, and from how its readers treat it the flag probably means input is locked, not that touch is enabled. The fix is a plain rename of all three, not extra comments, because every board subclass repeats the same pattern and the names mislead at each use.

The fields are shared, so MineBoard's declarations, GameFragment and every other board (Peaks, DrillBox, Room, Pyramid and others) need the same rename. Any remaining readers still need a look. The comment about -1 and unmatched difficulties needs its wording updated. A test should confirm that the per-difficulty mine counts, level numbers and safe-face totals are unchanged.